The insurance company picker fragment base wraps its context, checks re-attachment and injects itself through a set of project-local helpers whose behaviour has to be trusted separately from Hilt. These helpers duplicate what the Hilt runtime already provides, and the other Hilt-style fragment bases are being moved off them. This base should use Hilt's own fragment context wrapping, activity lookup, state check, get-context flag and cast. Its contract must not change: one injection, the same error when re-attached to a different activity, and an inflater bound to the wrapped context.

Today `InsuranceCompanyPickerFragmentBase` depends on helper types imported from the `unnamed` package. `onAttach(Activity)` calls `Preconditions.checkState` with `HiltContextWrapper.findActivity` to reject a second attach to a different activity. `initComponentContext` builds `componentContext` with `HiltContextWrapper.wrapContext` and sets `componentContextReady` from `HiltInjectionCheck.isEnabled`. `onGetLayoutInflater` clones the inflater over `HiltContextWrapper.createInflaterContext`, and `injectOnce` reaches the component through `FragmentComponentManager.cast`. Those helpers probably mirror what Hilt's runtime already does, but they are a separate surface to keep correct. The injection wiring itself (`ComponentOwner`, `InsurancePickerFragmentInjector`, `InsuranceCompanyPickerFragment`) is specific to this screen and stays as it is.

I will map each helper onto the matching Hilt call. Hilt's `FragmentComponentManager.createContextWrapper` has overloads for a plain `Context` and for a `LayoutInflater`, so it covers both the component context and the inflater clone. `FragmentComponentManager.findActivity` handles the re-attach check, and `dagger.hilt.internal.Preconditions.checkState` keeps the same condition and the same message text. `UnsafeCasts.unsafeCast` replaces the casting helper in `injectOnce`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name `componentContextReady` does not obviously describe that value, so I will check how the getter that reads it treats a null or unwrapped context before I trust the rename in meaning. I am keeping the local names and structure rather than renaming fields, so the diff stays narrow and matches the sibling bases.

The same swap is happening in the image preview base, the general test base and the booking details base. The booking base uses `GeneratedComponentManager` from Hilt, but this one keeps its own `ComponentOwner.getComponent()`, so I will leave that cast target alone. After the change, the `unnamed` imports for `FragmentComponentManager`, `HiltContextWrapper`, `HiltInjectionCheck` and `Preconditions` become unused in this file. Whether those helper classes can be deleted depends on the other bases, which still need a look. The build also has to have the Hilt Android runtime on the classpath for the `dagger.hilt.android` imports.

A test should pin down four things. Attaching twice to the same activity passes. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. `inject` runs exactly once across repeated attaches, because `injected` is set before the call. The inflater returned from `onGetLayoutInflater` uses a context built around this fragment. It should also check that `componentContextReady` follows the Hilt flag for the attached context.